When the recording timer is on, only the first timed recording waits out its delay countdown. A second timed recording does not count down again before it starts, so the user cannot rely on the configured delay. The UIR path has related problems. Its "recording started" toast and record icon appear before the UIR capture has actually begun. The branch that reports "recording stopped" for an active UIR recording does not stop it. The capture button can keep its recording icon after a recording ends at its maximum length. Every timed recording should honour its delay, and the button should match the real recording state.

The delay value lives in RecordingDelay. The countdown timer probably uses it up, and the field never gets its configured value back before the next timer starts. onRecUIR also calls getRunTimeParam, which reloads delay, duration and the IR stream all together. If that runs while a countdown is under way, it can overwrite the value being counted. So I want to reload the delay in one place only: where the delay timer is created, reading MKV "recording_delay" with its default of 3. In onRecUIR I keep the other reloads but save RecordingDelay before getRunTimeParam and restore it afterwards, so a running countdown keeps its value. Splitting getRunTimeParam apart would be cleaner, but it probably has other callers that still need all three reloads, so I leave it as it is.

In the UIR start branch, the toast and the ic_rec1 icon are set before the first bitmap is captured and before startUir runs. I move both to just after startUir, so they only appear once capture has really begun. In the check near the end of the file, the branch for an active UIR recording shows the stop message and resets the icon to ic_pz_1, but it never stops anything. I add stopRec there. In the duration timer, when timeLen reaches (100 * 60) - 1, stopRec is called but the icon is left alone. I set ic_pz_1 right after it.

A test should set a recording time of 1, choose MP4 mode and turn on the recording timer, then press capture twice. It has to check that the first recording starts and ends, that the second shows "2" in tv_ActRt_delayText while onMP4_Rec is still false, and that the second then records and stops.